The download service that fetches and installs app updates does not build against the project's RxJava 2, RxAndroid and AndroidX dependencies. It refers to reactive types, schedulers, the notification builder and its methods by short names that do not exist in those libraries' public APIs. It also reaches the `Environment2` singleton through a field name that does not exist. I want the service to compile again and keep doing exactly what it does now: show a "download started" toast, download with resume support, update the progress notification, show failure toasts, and run in the foreground on Android O and later.

Right now `DownLoadService` reads the URL from the intent and derives `fileName` from the last path segment. It posts a "开始下载，请稍后" toast through a reactive source subscribed on the main thread, then starts the download. `startDownload` sends a `RANGE` header of "bytes=" plus the existing file length so a partial file resumes. It streams the body to disk and pushes a progress update to the `RemoteViews` only when the computed percentage exceeds `lastProgress`. When the download finishes it calls `openApk`. The failure paths show "网络不稳定,下载失败", and the error path also cancels notification 100 and stops the service. The notification is built once, posted with id 100, and passed to `startForeground` on O and later.

None of this compiles. Imports like `l.a.o_2`, `l.a.r`, `l.a.q`, `l.a.v`, `l.a.b0.c`, `l.a.d0.g`, `l.a.j0.b` and `io.reactivex.android.c.a` are unclear names that match no public RxJava 2 or RxAndroid type. The same goes for `NotificationCompat.b` and its single-letter methods `a`, `b` and `c`. `Environment2` is a Kotlin object, so Java code has to go through `INSTANCE`, not `instance`.

I'll map each reference to the public type it clearly plays the role of, judging by how it is used:
- `o_2.create` and `o_2.just` become `Observable`, the `r` callback becomes `ObservableOnSubscribe`, and the `q` parameter becomes `ObservableEmitter`.
- The `v` subscriber becomes `Observer`, `c` becomes `Disposable`, and `g` with its `accept` method becomes `Consumer`.
- `a.a()` becomes `AndroidSchedulers.mainThread()`, because it drives toasts and notification updates.
- `b.b()` becomes `Schedulers.io()`, because it carries network and file I/O. That reading is an inference, but it is the only sensible one.

For the builder, I'll read each call from its argument type:
- A drawable goes to `setSmallIcon`.
- The app name goes to `setContentTitle`, and the "downloading" `CharSequence` goes to `setContentText`.
- `true` goes to `setAutoCancel`, and a null `Uri` goes to `setSound`.
- The channel string goes to `setChannelId`, the `long[]` to `setVibrate`, and the `RemoteViews` to `setContent`.
- `a()` with no arguments becomes `build()`.

The overloaded `b` is told apart by whether it takes a string or a boolean. I considered reworking the toast plumbing, for example with a main-thread `Handler` instead of a throwaway `Observable`, or converting the service to Kotlin. I'm rejecting both for this change: a strict rename keeps behaviour identical and keeps the work reviewable. For the same reason I'm keeping the duplicated `setSmallIcon` call, which is harmless.

A few threading details need care. The toast observables use `subscribeOn(mainThread())`, so their `subscribe` body, and with it the Toast, runs on the main thread. That has to stay exactly as it is, including the emitters that never complete. The progress `Observable.just` must keep `observeOn(mainThread())` so that `remoteViews.setProgressBar` and `notify` happen on the UI thread. The `(CharSequence)` and `(Uri) null` casts stay, so overload resolution stays unambiguous.

This file can't build alone. `ApiService` has to return `Observable<ResponseBody>` from `downloadFile` so that the `Observer<ResponseBody>` matches. `BaseObserver2` has to implement `Observer` with `onSubscribe(Disposable)`. `UpdateDialog` needs `ServiceUtils.isServiceRunning` and `Environment2.INSTANCE`. It also needs to split `refresh()` and `setEnabled(true)` into separate calls on `OnlineUpdateAgent.Companion.getInstance()`. `ApiClient` needs `INSTANCE`, and the Kotlin agent's calls need to use the `ApiService` method names. Other callers of `OnlineConfigManager` likely need updating too. The remaining sources still need a look for the same patterns.

Beyond a clean build, a test should check the following:
- Starting the service posts notification 100 and, on O and later, enters the foreground.
- An existing partial file produces a `RANGE` header of "bytes=<length>-".
- Progress updates arrive on the main thread and only ever increase.
- The error path cancels notification 100 and stops the service.